The admin dashboard tests leave several course and curriculum admin flows untested. They never check that a member's curriculum steps reflect a course after an oblige-to-retake. Changing or clearing a member's course due date and saving completion info in the course tools goes unchecked. So does obliging a member to retake a curriculum with a new due date, and the Excel export from the curricula dashboard. These are everyday admin actions, and a break in any of them would slip through. The tests should drive each flow through the screens and confirm that the saved values read back.

Today the course test opens the courses dashboard. When asked, it grants the write-storage permission, clicks the Excel menu item and then reads the downloaded sheet through `AdminTrainingOnboardingTest.downloaded()`. That sequence lives inline in one place. I also want exports checked from the curricula dashboard, and the member-summary and exams tests need the same steps on their own screens. So I'll pull it into a package-visible `exported(Activity)` that returns the sheet text. Each caller then asserts on its own rows: the curriculum's name for curricula, the item for the exams dashboard. The courses dashboard still checks the download manager's request URI before asserting on the sheet.

`obligeToRetake` currently does three things in one body. It loads the course tools, clicks the button, then assumes the confirmation fragment tagged "2" is present after a single idle. Saving a due date and saving completion info use confirmations with other tags, "3" and "5". The curriculum oblige uses "3" too. I'll split out a `courseTools(Intent)` loader. I'll also add a generic `confirm(tools, tag)` typed on FragmentActivity so it serves both the course and curriculum tools. Because these saves may post their dialog after network work, `confirm` polls for the tag with the same 200-step, 50 ms loop the finish-wait already uses, rather than trusting one idle. Then it presses the positive button and waits for the activity to finish. If the tag never appears, the dialog lookup on the null fragment will fail loudly, which is what I want in a test.

For the course tools test I need to reach them per member. `memberCourseTools` goes through `courseMembers`, waits for the member's row and taps its tools icon. It loads the started activity. The test clears Ben's due date and saves it, then reopens the tools fresh and checks that the due-date field reads empty. It types "EXT-42" into the completion id, saves and confirms "5". A third reopen must show that id. Reopening each time matters because it proves the values round-trip through the backend, not just the view.

The curriculum side needs similar splitting. `curriculumMembers` gains an `export` flag so only one caller pays for the export check. Every existing call passes false except the first in the curriculum test. The step-walking code becomes `curriculumSteps(members, member, course)`. It taps the member's row, opens the Foundations section header and waits for the given course text. That lets the retake test check Ana's steps after the oblige: they should list "0%" and not "100%". The tools lookup becomes `curriculumTools`.

In the curriculum test I'll oblige Ben to retake with a due date 40 days from today. I compute it with `LocalDate.now()` instead of hard-coding it, so it stays in the future whenever the test runs. I set it into the oblige field, click the button and confirm "3". Then I reopen the members and tools and assert that the due-date value equals that string. Comparing against the ISO form assumes the screen displays dates that way. That is probably true but needs a look at how the tools format the value. The existing unassign flow then continues on the reopened tools.

The other test files change with this one. They reuse `exported`, and they cover the member summary's career paths and the mark-all-completed option. Those rely on `AdminCoursesTest` keeping `exported` and `obligeToRetake` package-visible, so the new helpers that stay private must not be ones they call. The fake backend behind these screens probably needs handlers for the due-date, completion-info and curriculum-oblige saves. I'll check that separately.